The settings screen misses several things the camera does or tells us. When the Bluetooth link comes up after registration, nothing is reported, so the screen never learns that registration succeeded. The camera pushes its control source over the WebSocket, but the settings screen never hears of it. After the Wi-Fi password is changed, the app keeps the old one and will fail to reconnect. And when the camera refuses an option value, the user gets a generic settings error, although the camera simply keeps its own value. All four should behave as expected.

Today the BLE listener in SettingsViewModel has an empty onConnected, so a successful connection posts nothing. Only onDisconnected posts an event, to bleConnectivityLiveData. The Bluetooth registration flow waits on registerBluetoothLiveData, so I'll post RegisterBluetoothResult.Success from onConnected. That way the result follows the real connection and not the moment the request went out. sendWebSocket calls webSocketRepository.connect() with no way to get the camera's control source back. The repository is changing so that connect takes a callback. update now turns options._cameraControlSource into a CameraControlSource and hands it over when it parses. Here I pass a lambda that posts Event(it) to cameraControlSourceLiveData, the same way ShootingViewModel does. I'd rather keep the callback than have the repository hold LiveData of its own, because each view model owns its events.

On the Wi-Fi password, a NetworkResult.Success only posts wifiPasswordLiveData now, and the stored credentials are left stale. After the camera accepts the new password, I'll save it with sharedRepository.saveConnectedTheta, keyed by ThetaObject.getSsid(). If the SSID is null I skip the save rather than store it under nothing. The save has to happen before the event is posted, so anything that reacts to the event already finds the new password.

In the shared error handling after send, every Error other than DISABLE_COMMAND and NO_FREE_SPACE posts errorSettingLiveData. INVALID_PARAMETER_VALUE means the camera refused the value and kept its own, so showing a setting error misleads the user. I'll add that case and have it do nothing, and update the KDoc on send to match. This applies to every option sent through send. The password path is not affected, since it handles its own errors and still shows errorInvalidPasswordLiveData. Whether the preference UI goes back to showing the camera's value is a separate question. It probably depends on what the WebSocket pushes next, and I should check that.

Tests should cover these points. onConnected emits Success on registerBluetoothLiveData. A pushed control source reaches cameraControlSourceLiveData, and a missing or unknown one emits nothing. A successful password change saves the SSID and password pair, and saves nothing when there is no SSID. INVALID_PARAMETER_VALUE from send posts no error event, while other errors still do.